On the article-publishing screen, the list can show the wrong contents. If the user switches folders while a network request is still pending, the late response fills the new folder's view with the old folder's articles. When the local page is short and more items are fetched from the network, the items already loaded from the local cache disappear, and the paging cursor stops advancing. Each folder's list should show only its own articles, with local and network items combined and paging working correctly.

The network load builds its request from currentSite and, inside a folder, from currentFolder. The onSuccess handler only checks that the response is non-null before parsing and applying it, whatever folder the user is viewing by then. I'll capture the folder id (0 at the site root) in a final local when the request is built. In onSuccess I'll compare it against the current folder id, using the same null-to-0 mapping, and drop stale responses. Comparing ids rather than references seemed sturdier, though I should confirm currentFolder objects are not re-created for the same folder. After a successful parse and dismissing the progress dialog, I also want to call render() so the list updates.

In the local-load path, when netHasMore holds and the network is available, the code goes straight to getDataFromNet(_lastPubTime). The locally read items never reach data, and lastTimestamp stays where it was. I'll add items to data first and, when not refreshing, set lastTimestamp to _lastPubTime. The fallback branch for no network already appears to handle the short page. A test should switch folders mid-request and check that the late response is ignored. It should also check that a short local page followed by a network page keeps both sets of items, with the cursor advanced.